When InitActivity is recreated, for example after a configuration change, the old instance's teardown runs the exit path and kills the session, so the recreated activity is not treated as the live one. A duplicate launch's finish also runs exit. Recreation should keep the game running, duplicates should close harmlessly, and a test should cover both.

Right now InitActivity keeps a static mActivity as the live instance, and finish() calls exit() unconditionally before super.finish(). A duplicate launch detects that an instance already exists and finishes itself, and that finish also runs exit(), which tears down state owned by the real instance. There is also nothing tied to onDestroy, so destruction without finish, as happens on recreate, is probably not tied to the static at all. So I am guarding exit() in both finish() and a new onDestroy() override with mActivity == this. Only the live instance clears itself, and a duplicate finishing or a stale instance being destroyed leaves the current one alone. I also need to update the comment on mActivity.

The StartTest case should keep the ActivityController from Driver.launch() and not only the activity. It should check that a second and a third buildActivity(...).setup() each finish immediately while the original stays alive. Then controller.recreate() should produce an instance that is not finishing, which is then finished to clean up.